The words-list delivery step and its sibling callbacks use placeholder types like lambdas.BaseLambda, functions.ResultFunction and common.UnitValue. The real library does not provide these, so the data layer cannot compile or interoperate. Point them at the real Kotlin runtime and Anko types.

WordsListDelivery currently extends lambdas.BaseLambda and implements functions.ResultFunction. It holds a functions.ResultFunction callback and a possibly-null list of WordsEntity. Its generic invoke casts the argument to AlarmRepository and returns common.UnitValue.INSTANCE. These names are probably placeholders for the Kotlin runtime's Lambda, Function1 and Unit. Callers such as AllWordsLoader hand it a kotlin.jvm.functions.Function1 callback and pass it to Anko's uiThread, so the types have to match there or nothing links. I could add shim classes under the placeholder names, but that hides the mismatch, so I will use the real types directly.

Behaviour stays the same. The super(1) arity is kept. The null list is still forwarded to the callback unchanged, and the repository argument is still unused. This has to be done together with the loaders, the other delivery callbacks and AddAlarmIfNotExistCallback, which moves to Function2 and AnkoAsyncContext. Any remaining placeholder references elsewhere still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and passes the captured list, including null, to the Function1.